MainActivity no longer builds cleanly against the current libraries. It calls short, unclear methods on the fragment manager, fragment transactions, dialog builders and the bottom navigation view. It looks up its content container through the Proxy SDK's resource class instead of the app's own. It also still reaches Gallagher building access through a manager that has since moved. The activity should compile and use standard, readable APIs and its own container id. The Gallagher menu entry and deep link should keep opening the building access screen. Navigation behaviour must not change.

Today the activity drives fragments through calls whose names tell me nothing: `fragmentManager.b1()`, `m()`, `o0()`, `X0()`, `H0()`. On transactions it calls `c`, `v`, `i(null)` and `k`. Dialog builders use `g`, `f` and `o`, and the bottom navigation uses `e(R.menu.navigation)`. Why these names exist is unclear. I can still pin each one down from how it is used. `m()` opens a transaction and `k()` ends it, so they are `beginTransaction` and `commit`. `c` and `v` take a container, a fragment and a tag, and map to `add` and `replace`, with `i(null)` as `addToBackStack(null)`. `b1()` in the menu toggle is `popBackStack`. In `clearFragmentStack`, `o0()` supplies a count and `X0()` is called that many times, so they are `getBackStackEntryCount` and `popBackStackImmediate`. `H0()` guards the delayed navigation, which is `isStateSaved`. On the builders, `g` takes a string and `f` a resource id, and both are `setMessage` overloads; `o()` is `show()`. `e` after `getMenu().clear()` is `inflateMenu`.

The container id is a second problem. Transactions and both `findFragmentById` lookups use `co.proxy.sdk.R.id.content`. That lookup only resolves because resources get merged. It ties this screen to a third-party SDK's R class. I'll switch every use to the app's `R.id.content`. The add and replace in the concierge and menu transactions, the web-view unbind in `clearFragmentStack`, and the camera-permission forwarding for request code 102 must all agree on the same id. Otherwise `findFragmentById` stops finding the web view.

MainActivity extends `Hilt_MainActivity` but has no entry-point annotation. Without it Hilt won't generate that base class. I'm adding `@dagger.hilt.android.AndroidEntryPoint(CbreActivity.class)`, which names the real superclass explicitly. SplashBaseActivity gets the same treatment. I still need to confirm that `CbreActivity` is really the intended superclass here and not some other base.

Gallagher access now goes through `gallagher.access.MobileAccessManager`. The menu action "gallagher_building_access" moves from `GallagherManager.createFragment` to `MobileAccessManager.createFragment` with the same application and title. The deep-link path moves from `createDeepLinkFragment` to `createAccessFragment`, still passing title and item id. Both results must still offer `display(this)`. I should check those signatures and confirm that a null title or id is still tolerated. The deep link can produce either when the menu model or params are missing.

Some behaviour has to survive the renaming exactly. The clearing loop reads the count once and then pops. That only works if each pop is immediate, so it has to stay `popBackStackImmediate`. The asynchronous `popBackStack` would leave entries behind. The menu toggle and the back-press path should stay asynchronous. `startMenuFragment` still commits only when `isResumed` and drops the transaction otherwise. The delayed navigation still returns early when state is saved, so nothing opens, not even home. The concierge fragment is still added, not replaced, after the stack is cleared. The menu fragment is still replaced in with a back-stack entry, entering with right_to_left and leaving on pop with left_to_right.

A test should pin down the following. Pressing the menu button once puts FragmentMenu on the back stack, and a second press pops it. `clearFragmentStack` leaves a back-stack count of zero and unbinds a visible FragmentWebView. The concierge screen lands in the app's content container. The coming-soon and menu-failure dialogs show their messages. The menu-failure retry button calls `updateAppMenu` again. The Gallagher menu action and deep link both bring up the access fragment. An instrumentation run should also confirm that Hilt injection still reaches MainActivity.